The explosive orb item carries redundant casts that compilers and IDEs flag as warnings. It casts the constructor's damage argument to float before adding the tier value. It widens the block hardness result to double just to compare it against zero. It casts a null player argument when playing the throw sound. The casts add noise without changing anything. The item's behaviour should stay exactly the same: the same stored damage, the same 2-durability cost on nonzero-hardness blocks, and the same sound call.

Today the constructor computes attackDamage as the argument cast to float plus tier.func_200929_c(). The block-mined hook widens state.func_185887_b(worldIn, pos) to double and compares it with 0.0D before charging 2 durability. The right-click handler passes (PlayerEntity) null as the first argument to worldIn.func_184148_a. None of these casts changes the result. In the addition, the tier value is probably a float, so an integer argument is promoted to float anyway. In the comparison, a float widens to double exactly, so comparing with 0.0F gives the same answer for every value: -0.0 still equals zero and NaN still differs. I plan to drop each cast and, for the hardness check, compare directly against a float zero rather than keep a widening that does nothing.

The null cast is the only one that could matter. It would be needed if func_184148_a had another overload with the same arity whose first parameter also accepts null, because the bare null would then be ambiguous. Before removing it I still need to look at World's overloads of that method. If the call compiles cleanly, the same method is chosen as before. The sound's volume of 0.5F and its random pitch expression stay untouched, as do the cooldown of 20 and the side check.

The sibling Molotov item carries identical casts, and the TNT mallet carries the damage and null casts plus double casts on its modifier values, so I clean them the same way to keep the item classes consistent. No test needs new behaviour. A check should still pin down that attackDamage for a given tier equals the tier value when the argument is 0. It should also confirm that a zero-hardness block costs no durability while any nonzero hardness costs 2.